In the collection-upload bookkeeping of UploadCollection, the local variables that hold the new upload entry and its one-entry list have cryptic names (inupldarry, cuflst). This makes the store-or-append logic hard to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

Right now the code looks up the stored record for this.collectionId in storeCIDA.pIdx. It builds a CollectionUploadFile from collectionName, urlType, urlAddress and exitCode. If no record exists, it wraps that entry in a new ArrayList and creates a TFACollectionUploadInfo. Otherwise it appends the entry to getCollections(). In both cases it puts the record back. The logic is fine. The problem is the names: inupldarry suggests an array when it is one file entry, and cuflst is an opaque abbreviation.

I'm renaming them to uploadFile and uploadFiles, matching the types they hold. This is a pure rename of method-local variables, so nothing outside the method depends on them, and the surrounding comments stay accurate. Neither branch changes, nor does the final put. No new test is needed. Existing tests should keep passing, both for a fresh collection and for appending to an existing one.